The report screen's activity works, but parts of it are hard to follow and easy to break when edited. The field that tracks how many more images may be picked reads like a getter method. The handler checks a bare number instead of the message constant it is meant to match. The image selector's result is read with a hand-typed key string. Leftover names such as underscore-prefixed locals and fully qualified permission-library calls add clutter. I want it cleaned up so its intent is clear, with no change in behaviour for users attaching evidence images or granting permissions.

The activity keeps two counters for evidence images: haveImgNum for what is attached, and getImgNum for how many picks remain. The second is passed to the selector through count(getImgNum) and drops by one for each camera shot and by the result size for each album pick. The name is the problem. getImgNum looks like a call to a getter rather than a field that holds a remaining allowance, and the comment above it has to explain what it means. I'm renaming it to remainingImgNum everywhere it is used: the declaration, the openAlbum callback, the camera branch and the album branch. I'm leaving the starting value of 5 and the arithmetic exactly as they are.

The handler tests msg.what == 4, and a comment explains that 4 is SHOW_EVIDENCE. Every sender already uses handler.sendEmptyMessage(SHOW_EVIDENCE), so comparing against the constant says the same thing and cannot drift if the value ever changes. Once that is done the comment no longer has to explain the number, so I'll shorten it to the remaining point about empty lists. The evidences.size() > 0 guard stays.

The album result is read with getStringArrayListExtra("select_result"). The selector library has its own key for this, MultiImageSelectorActivity.EXTRA_RESULT. Using it ties us to the library's definition instead of a copied string. I still need to confirm that the constant in the version we depend on really is "select_result". If it is, behaviour is identical. If not, the current literal may already be wrong. This requires importing MultiImageSelectorActivity next to the existing MultiImageSelector import. I also thought about keeping the literal in a local constant, but that only moves the duplication around.

The remaining edits are about names. In getReportType, _list is renamed selectedTypes, because it holds the 1-based type codes of the checked items. In the album callback, _path is renamed paths, and it must not clash with the loop variable path. The class already imports pub.devrel.easypermissions.EasyPermissions, yet the implements clause and the calls to onRequestPermissionsResult and somePermissionPermanentlyDenied spell out the full package. Using the short name makes no difference to what is called. I'll check that no other EasyPermissions type is in scope that could shadow it.

I'm deliberately leaving the control flow alone. The album branch still updates both counters before the isEmpty check, and the loop still sends a redraw message per path. The comments already describe that, and this is meant to be a pure readability pass, so changing ordering or adding handling for a missing extra would be a separate task. I need to make sure the rename reaches every use of the old field, since a missed one would not compile rather than fail silently. I also have to keep the comment that describes the counters accurate under the new name.

For testing there is little new logic to pin down, so the aim is to show nothing moved. A test should select three images from the album starting at zero, then check that the attached count goes to 3 and the allowance passed to the next selector launch is 2. It should also check that the evidence list is drawn after a SHOW_EVIDENCE message and not drawn while the list is empty. A camera capture should still move the counters by one each. A report with several checked types should still produce comma-separated codes in order. A permanently denied permission should still bring up the settings dialog.